The guidance screen's WebView setup method is named `initddd`, which says nothing about what it does. Its link-override callback names the URL string `request`, as though it were a request object. Both names should plainly describe their purpose so the web view code is easy to read and maintain. Behaviour must not change.

In TecGuidanceActivity, `initddd` installs a WebViewClient on `tbsContent` and sets up the clients and JavaScript that onPause removed. It then loads the guidance page. The client's `shouldOverrideUrlLoading(WebView, String request)` loads the string into the same view and returns true. `onResume` calls `initddd` before `super.onResume()`, and its comment says `tbsContent` must already be set by initView. The name `initddd` hides the method's role. The parameter name `request` suggests the newer WebResourceRequest overload when the value is really a URL string.

I rename the method to `initWebView` and the parameter to `url`. The method is private, so the call in `onResume` is probably the only reference, though that needs a quick search. The call order and the `true` return stay the same. I make the same `url` rename in TecBufferActivity's client for consistency. There is no logic to test. The check is that it compiles and that links still open inside the WebView after resume.